Whenever the security patrol fragment's view is recreated, another periodic refresh task gets scheduled on the Timer it already holds. Refreshes then stack up every 60 seconds. Each Timer should carry exactly one refresh task, however often the view is rebuilt, and the same fix belongs in the inspection fragments.

Right now the code creates mTimer only when it is null, but it calls mTimer.schedule(new MyTask(), 10, 60000) every time this setup code runs. The fragment instance, and with it mTimer, can outlive its view. So when the view is recreated, the existing Timer gets one more MyTask. Each extra task fires its own first run 10 ms later and then repeats every 60,000 ms, which multiplies the refresh work. The simplest fix is to move the schedule call inside the null check, so a new MyTask is scheduled only alongside a new Timer. I prefer that to cancelling and rebuilding the Timer on every view creation, because it keeps the cadence running without a restart. One edge case follows: if the Timer is cancelled somewhere, mTimer also has to be reset to null, or no task will ever be scheduled again. I still need to check whether this fragment clears it; the InspectionFragment comment says its Timer is cancelled in onDestroy. A test should recreate the view and confirm that only one periodic task fires per interval.